The method `createDisplayOptions` in `TrendsNoVideoActivity` builds the image display options into a local variable and then returns it on the next line. The extra variable adds noise without adding meaning. Tidy it so the method reads directly, with the same options and the same behavior.

`createDisplayOptions` chains a `DisplayImageOptions.Builder` and sets these options:
- empty-URI and failure placeholders of `R.drawable.icon_deafult`
- `ImageScaleType.EXACTLY`
- `RGB_565` bitmaps
- memory and disk caching

It stores the result in `displayImageOptions` and immediately returns it. The temporary holds no state, has no other use and is never read again. Returning the builder chain directly changes nothing observable. The same builder calls run in the same order, and a fresh options object is still built on each call. I am keeping the method public with its signature unchanged, so callers need no edits.

The sibling cleanups follow the same spirit. One collapses an untrimmed-string temporary in the space-stripping filter. The other drops a `SongData` cast in the song detail activity, which probably works because `getSongs()` is already typed. There are no edge cases here. Any test would only need to confirm that the returned options still carry the same placeholders, scale type, bitmap config and caching flags.